FoodListItem and the nearby composable helpers type their state fields and constructor parameters with the unclear name x0.W_2. That hides what they really hold and makes the Compose code hard to follow. These fields should be typed as Compose's own MutableState, so readers and tools can see they are observable state holders.

FoodListItem keeps two delegates, $selectedBasicPortion$delegate and $selectedIndex$delegate. Both are typed x0.W_2, and the constructor takes two parameters of that type. The parameter names, mutableState and mutableState2, already say these are Compose mutable state holders. Only the type name hides it. I plan to use the fully qualified androidx.compose.runtime.MutableState rather than add an import. The sibling classes in this change do the same, and the qualified name stays clear even where other short names are still unclear. Behaviour should not change, because the same objects get passed in and read through getValue.

This only works if it is done the same way everywhere. Callers that build FoodListItem must pass MutableState, and so must ListRowContent, NumberListItem, ExpandableCardContent, AnimatedStateContent, ScanStatusContent and SurfaceContentLambda. In those classes, x0.a0_2 becomes MutableIntState and x0.O0_2 becomes State. A build check is the main thing to confirm. It should show that no place still expects x0.W_2 and that the constructor signatures line up with their callers.